The manual-mode time picker dialog (MnTimeActivity) works in raw minute values: 120, 240, 480, 960, 1440, and 65535 for "always on". These numbers are hard-coded in three places: the default for the "selectTime" extra, the switch that highlights the current choice, and the result code returned on click. Callers such as the manual screen decode those same results on their own. Nothing ties the two sides together, so a typo or a later change on one side would silently desync the dialog and its callers. The dialog and every caller should agree on one shared definition of these time values.

Right now MnTimeActivity reads "selectTime" from its intent with a default of 120. preSetView switches on 120, 240, 480, 960, 1440 and 65535 to pick which of dlg_2_tv through dlg_on_tv gets the black text and the mn_dlg_on_selector background. onClick returns the same literals through setResult, one per text view id. On the other end, ct_ManualActivity's setTimeResult switches on the same bare numbers and maps them to modes 6 through 11. It also uses 120 as the default for the saved progress time. So the contract between the dialog and its caller is a set of magic integers written out in at least two files. Also, 6 and 11 show up in ControlNewActivity as the bounds of the manual mode range.

I'm moving these values into named constants on ModeBean, since that class already owns the mode numbering and setMode. It gets TIME_2H through TIME_24H and TIME_ON for the minute values, next to the MODE_* constants. I could have kept private constants inside MnTimeActivity, but then the callers would still hard-code their own copies and the two sides would still not be linked. ModeBean is already used in ct_ManualActivity, where the time results are interpreted, so putting the constants there lets both sides share one source. The values have to stay exactly 120, 240, 480, 960, 1440 and 65535. They are stored in SharedPreferences and probably sent to the device, so changing a number would break saved state, not just clean up names. Java switch cases need compile-time constants, so these must be static final ints.

There is an edge case in how results come back. The close button and the back key fall through to RESULT_CANCELED, which is 0, and none of the time constants may equal 0 or a caller could misread a cancel as a selection. The result codes are also simply minute counts, so they mustn't collide with other request handling in onActivityResult. The light dialog there checks 1345, and I'm naming that too as MnLightActivity.RESULT_CODE. In the same pass I'm replacing the literals in ct_ManualActivity, DialogAutoActivity, TabAutoFm and ControlNewActivity: the mode numbers, -1 for "not selected", and the tab indices. Some other callers of this dialog may still need checking.

A test should launch MnTimeActivity with each constant as "selectTime" and confirm the matching view is highlighted. It should also cover a missing extra, which should highlight dlg_2_tv. Clicking each option should return the matching constant. Finally it should check that feeding each result into the manual screen's time handler sets the expected ModeBean mode and label. That pins the round trip at the same numbers as before.